When the licence service returns nothing, or something other than a map, the certificate domain service quietly treats it as an ordinary empty reply. An unanswered licence check should fail visibly, naming the call that went unanswered, rather than carry on as if all were well.

Today `ask` calls `HRMServiceHelper.invokeHRMPService` with `CERT_APP`, `CERT_SERVICE` and the method name. Whatever comes back that is not a `Map` (null, a string, anything else) becomes a fresh empty `HashMap`. Callers then read keys from that map and cannot tell "the service answered with nothing relevant" from "the service never answered". That blurring is the whole problem. An outage or misrouted call ends up looking like a normal response, and the licence check does not fail when it should.

I could keep the empty map and have each caller check for missing keys. That spreads the same decision across every caller and still loses the difference between the two cases. So I'll make `ask` throw an `IllegalStateException` naming the method, and note in its doc comment that a missing answer now fails. The cast of a real map is unchanged.

Callers such as `updateCertDetailShaStr` probably call `ask`. I still need to check how each one reacts to an exception instead of an empty result. The text helper that leaves out keys the answer lacks still applies to real answers.

Tests should cover three things:
- the helper returning null throws with the method name in the message;
- a non-map value throws the same way;
- a real map, even an empty one, passes through untouched.